Several names mislead readers. The drawing parameter `captEnc` in the text pager and stage code is really the game canvas. `Stage.drawEnding` draws every cutscene, not only the ending. The MIDlet's `running` flag actually means "sound on". Rename these so the code says what it does, without changing behaviour or the saved-record format.

Today `TextPager.draw` takes a `GameCanvas` named `captEnc`. It uses it to get the Graphics for clipping, to pass to `drawTextShadow`, and to hand to `drawScrollbar`. Stage's `drawEnding` uses the same odd name. It is called whenever `cutscene` is set, both in the stage-8 branch and in the general path, so "ending" describes it wrongly. Separately, `GameMidlet.running` gates `playSound`, is toggled by the sound option in `PunApp`, and is persisted as the first boolean of record 1. It is plainly a sound-enabled flag. I will rename it to `soundOn` everywhere, including `SaveData`, the comments, and the tests that assert it.

These are pure renames. I keep the read/write order in `loadPrefs` and `savePrefs` unchanged, so existing records still load the same way. Clip rectangles, line pitch, and offsets stay untouched. The existing tests should still pass after their field references are updated: the record test still checks that sound is off and stays off after a restart.